Several local variables in the card edit screen have names that mislead or say nothing: a photo file path is called `photoStaus`, a custom label is `custom_field`, a row marked for deletion is `theSame` and its layout `trash`, and the change-detection loop uses `list`, `another`, `list1`, `list2`, `us_textView` and `olddate`. This makes the result-handling and dirty-check code hard to follow and easy to misread. The local names should say what each value holds and follow the project's camelCase style. Behaviour must stay exactly the same. Similar cleanup is happening in nearby classes.

In this fragment the activity-result handler and the check for unsaved changes are where most of the logic sits. Their local names tell a reader almost nothing. For request code 5 the string from the "data" extra is called `photoStaus`. It is a file path: it gets wrapped in a `BackupFile` and stored as `lastBackPhoto` or `lastFrontPhoto`. It is null only when nothing was taken after a retake. I will call it `photoPath`.

For request code 3 the extra is a label typed by the user. The current name `custom_field` uses snake case and suggests a whole field, when it is only the title text, so it becomes `customLabel`. `theSame` is the list picked for deletion. It is either the row whose label view is `customLabelView` when the label is empty, or the last entry of `otherFields` when the label duplicates an existing title. In the duplicate case it is not the matching row, so `theSame` is plainly wrong. `rowToRemove` says what happens to it. Index 3 of that list is the row's `LinearLayout`, so `rowLayout` replaces `trash`.

In the loop over `card.getExtras()` and `otherFields`, each pair is a stored extra and an on-screen row. I will name them `storedExtra` and `row`. Their parts become `storedLabel`, `storedValue`, `titleView` and `valueEdit`. The parsed expiration becomes `storedDate`, which makes clear that it is compared against `this.expirationDate` and not against the displayed text. In the popup menu code `sc` becomes `securityCode`, to match the `expiration` and `notes` locals beside it.

I am deliberately leaving the logic alone. Reading the code suggests tidying it, for example making the lists typed instead of raw `List`, or replacing index-based access to rows with a small holder class. Both would change types and touch other code that builds these rows, and that belongs in its own change. The same goes for the case-insensitive comparison and the duplicate rule that removes the last row rather than the matching one. The comments describe these as current behaviour, and renaming must not quietly alter them. Every rename here is local to its method, so no field, resource or public signature moves. I will check each one so the new name does not shadow a field. `customLabelView` and `editingCustomLabel` already exist as fields, and `customLabel` is close to them but distinct. `rowLayout` and `row` should be checked for the same reason.

The edge cases stay as they are. A null `photoPath` still reopens the camera. A null `customLabel` still changes nothing. An empty label still removes the labelled row. `storedDate.equals` still runs on the parsed value. Whether `WalletUtils.parseDate` can return null needs a look, but I am not changing it. The other classes in this cleanup, such as the category menu listener, the gallery adapter, the title watcher and the password settings screen, get the same kind of renames. I will only add that some of those touch fields and methods, for example `tipsText` becoming `deleteWarningText` and the call to `setPinEnabled` becoming `setUnlocked`. Those need their declarations and every use updated in the same change so the build holds.

Since behaviour is unchanged, a test should pin down the existing outcomes:
- Cropping with a null path relaunches the camera, and a non-null path fills the back image when the back photo is pending or the front is not.
- An empty label removes the labelled row from both `otherContainer` and `otherFields`.
- A duplicate label removes the last row and shows the warning.
- The change check returns true when a title or value differs, ignoring case, or when the expiration date differs.